A new TizenRT example project does not build out of the box. The project wizard puts "--gc-sections" into the ARM linker's "other flags". The linker step runs through the compiler driver, and the driver does not take that option as written. So the build fails and the head image, tinyara_head.bin, never appears. I want a freshly created TizenRT project on the arm-none-eabi toolchain to do a full build on its own. It should compile with that toolchain's own gcc and leave Debug/tinyara_head.bin in place. Flashing and debugging also depend on that image being real.

The wizard gets the ARM linker's extra flags from BuildUtil.getlinkOtherFlagArm, which returns "--gc-sections". That value is appended after "--entry=__start", and the existing ProjectsTest asserts exactly that string. The linker tool under com.samsung.artik.managedbuild.cross.tool.c.linker is probably driven through gcc rather than ld. If so, a bare "--gc-sections" reaches the driver, which probably rejects it rather than passing it on to the linker. The right spelling is "-Wl,--gc-sections". I could instead switch the linker command to ld directly, but that would change how the libs option and the rest of the command line are read. Fixing the flag string is narrower. I also need to check whether any other configuration builds its linker flags from the same helper.

Until now nothing actually ran a build of the example, so a wrong flag like this went unnoticed. I want a test that creates a project from Layout.TIZENRT_TEMPLATE with Layout.TIZENRT_SDK, Layout.ARM_EABI and the "network" sample, and then runs a FULL_BUILD. It should pin down two things. First, Debug/tinyara_head.bin exists afterwards. Second, the compile used the toolchain's own compiler: the "CDT Build Console [build]" text should contain a line starting "arm-none-eabi-gcc -c ". That catches a regression where the toolchain prefix is lost and plain gcc gets used. I'll read the console by finding it by name in the ConsolePlugin console manager and taking the TextConsole document. The console fills in asynchronously, so the check has to go through Layout.spin with a bounded wait rather than asserting right away. If the console is missing, the helper returns an empty string so the spin simply fails.

A real build needs more of the test toolchain than before. The post-build step runs objcopy with "-O binary ${ProjName} tinyara_head.bin". So Layout, which copies the packaged toolchain and currently marks only arm-none-eabi-gdb executable, has to do the same for arm-none-eabi-objcopy. Otherwise the post-build step probably fails in a fresh install.

The existing ProjectsTest expectation for the linker "other" option becomes "--entry=__start -Wl,--gc-sections". FlashTest asserts a fixed "16 bytes" download for the OS image. That holds only while the head file is a fixed stub. If the image is now produced by a build before launch, the assertion should use head.length() instead of a hard-coded size, and the comment should say the image was built before the launch.